The parcel card pager content no longer compiles against the current parcel page, overlay category page and parcel UI event APIs. Those components now take different parameters. The parcel page wants to know whether it is the selected page and takes a sheet title. The overlay page wants the tab list, the selected tab index, whether the sheet is expanded and whether the bottom sheet is visible. The selection-enabling event has renamed its argument. The pager content needs to pass this state from the pager and slider tabs state, so parcel and overlay pages behave correctly again.

Today ParcelCardPagerContent calls its child composables with argument names those components no longer accept. The parcel page gets isUserLoggedIn, pointAddress and onUiEvent. OverlayCategoryPage gets sliderTabsState, page, isUserExpiredOrFree, onUiEvent and isUserLoggedIn. The LaunchedEffect keyed on targetPage builds OnShouldEnableParcelSelection with a `state` argument. The surrounding components and the caller in ParcelCardPager have moved to new names such as emitParcelUiEvent, onOverlayClicked and onUpdateScroll, so this file is the piece that still uses the old vocabulary.

Some of the new parameters are plain renames, and some need values derived from existing state. For the parcel page, sheetTitle takes pointAddress. isSelected is computed as pagerState.currentPage == page, so each page knows if it is the one showing. I use currentPage, not targetPage, so that this reflects the page closest to the snap position rather than the one the pager is moving toward. For the overlay page, parcelCardTabs comes from sliderTabsState.parcelCardTabs and selectedTabIndex is the page. isBottomSheetVisible reads sliderTabsState.isParcelCardVisible. isExpanded compares sliderTabsState.targetBottomSheetState with SheetValue.Expanded, which means importing SheetValue from the bottomsheet models package. The target state is the right input here because it is already in sliderTabsState, and it moves to Expanded when the sheet is headed there. The login and expired-or-free flags stop reaching the overlay page this way. I'll probably need to confirm that the page can still gate its content another way.

A test should check three things. First, that the selection-enabling event fires with shouldEnable true only when the target page is 0. Second, that only the current page receives isSelected true. Third, that isExpanded flips when the target sheet state becomes Expanded.